The EMR document deserializers are meant to be regular, but they drift from one another. In the Session reader, local names like `col1`, `col2` and `el3` are unclear. The comment before `correctErrors` also claims something about `build` failing that the code does not show. The aim is consistent, readable local names and comments that say only what the code does, so readers and reviewers can trust the shape across files. Behaviour must not change.

In `deserializeSessionDocument`, the state branch reads a string into `col1` and passes it to `SessionState.fromValue`. The tags branch builds `col2` from elements named `el3`, throwing `DeserializationException` when an entry is null. The numbering seems to run across branches, which makes `col1` look like a collection when it holds a plain string. I'll rename it `stateValue`. I'll restart the tags pair at `col0`/`el0`, which is the `el0` convention I'm also applying to the Studio SubnetIds loop. The comment before `builder.correctErrors()` says it runs before build so that absent fields don't make build fail. I can't back that claim from this function, so it will just state the order: after every field is read, just before build.

None of this touches control flow. The same `fromValue` call, the same null-entry exception message, the same `break@loop` and the same `correctErrors`-then-`build` order all stay. Related files get the same treatment. Instance, InstanceGroupDetail and ExecutionEngineConfig call `fromValue(deserializeString())` directly instead of using `let` or a temporary. NotebookExecution renames `result` to `builder`, Studio drops an unused `FieldTrait` import and the `return@deserializeStruct` label, and Instance gets the same plainer `correctErrors` comment. Existing deserializer tests should pass unchanged. It's worth confirming they cover the state mapping, tag lists, and the null-tag exception message.